HomeProductHorizontalAdapter writes its log messages under the ActiveFragment tag. That makes its output look like it comes from an unrelated fragment, which confuses anyone filtering logcat. The adapter should log under its own name, and it should not depend on a UI fragment only to get a tag.

Today the TAG constant in HomeProductHorizontalAdapter is built from ActiveFragment.class.getSimpleName(). Anything this adapter logs through TAG therefore shows up as ActiveFragment. It looks like a copy-paste leftover. It also forces an import of com.gs.xinmaliu.ui.home.fragment.ActiveFragment, so a general-purpose adapter depends on a specific fragment for no functional reason.

The fix is to build TAG from HomeProductHorizontalAdapter.class.getSimpleName(), the usual pattern. Then the ActiveFragment import is no longer needed in this file and can go. I could hardcode a string literal instead, but using the class reference keeps the tag correct if the class is renamed. The Javadoc above TAG about items taking a quarter of the screen width does not describe the tag, but I'm leaving it alone. Logging behavior changes only in the tag text. There is nothing worth a unit test beyond confirming that the file compiles without the import.